Swiping a notification to the start should delete it, but the swipe handler launches a deletion job that does not match the suspend-block form the other list and drawer actions now use. Swipe-to-delete should work the same way as those actions, in the view model's scope.

Today the dismiss callback checks whether `dismissValue` equals `DismissedToStart`. Only in that case does it call the launcher on the view model's scope, passing a `DeleteNotificationCoroutine` built from the view model, the notification and a null completion. It always returns `Boolean.TRUE`, so the swipe state can also change back to default. Elsewhere, jobs such as `DeleteAllDisplayedAction`, `RefreshLambda` and `OnDeleteFabClickLambda` now take a trailing `Continuation` and implement `suspend (CoroutineScope) -> Unit`. The detail launch sites now use `OnDetailLambda`. The single-notification delete should follow the same pattern, so I point this site at `DeleteNotificationAction` and keep the arguments and the import in step.

I keep the `DismissedToStart` guard and the unconditional `TRUE` return exactly as they are, because only the launched job changes. I still need to check that `DeleteNotificationAction` takes the view model, the notification and a nullable continuation in that order, and that it implements the function type the launcher expects. I also need to find any remaining references to `DeleteNotificationCoroutine`. A test should pin down three things:
- swiping to the start deletes exactly that notification, once;
- a swipe in the other direction deletes nothing;
- the callback returns true in both cases.